After extracting a downloaded zip, or after giving up because the space check fails, the archive is still open when the temp file is deleted. This leaves an open handle on a file that is deleted or about to be. The archive should be released before its temp file is removed, on both paths.

In run(), a ZipArchive is opened on archivePath. hasEnoughSpaceForItems is then called against "/mnt/sdcard", and per the comment a true result means not enough space. On that path the code calls owner.deleteTempFile(archivePath) and posts the out-of-memory message. On the success path it calls ZipUtils.unzipFile and then deletes the temp file. Neither path closes zipArchive, so the handle outlives the file. Depending on the platform, the delete may fail or leave space tied up until the object is collected.

The fix is to call zipArchive.close() right before each deleteTempFile call. The close has to come first, because deleting while the handle is held is the problem. Closing inside the finally block would be more robust, but that would run after the delete, so I keep it local to each path. The other unzip tasks follow the same pattern and need the same change. The exception path before these points probably still leaks the handle and needs a separate look. A test should check that the archive is closed before the temp file is deleted on both paths, and that the temp file is actually gone afterward.